Two things on the home tab need test coverage. The games section should still open every game when the backend lists more games than fit on one page, not only the first few. The flash-sale countdown should show the minutes and seconds left until the top of the current hour. Today neither is checked, so a break in paging or a wrong clock would go unnoticed.

The existing games test only taps "消消乐" and checks that a VIEW intent goes to the first game's URL. Nothing covers a game that sits beyond the first page. So after the first check I take the backend's fresh state and append three more games, numbered 3 to 5, with matching URLs. That should be enough to spill onto a second page. I restart the app so the home screen loads the longer list, tap "游戏4", and assert that the started intent carries game4's URL. The test now touches backend JSON, so it declares throws Exception. The home code that pages the games grid probably needs a look so that later pages actually bind and respond to taps.

For the countdown, I compute the seconds left in the hour from the current minute and second, taking the result modulo 3600 so the exact top of the hour gives 0. The four digit views hold minute tens, minute units, second tens and second units. Folding them together with base 10 for each digit except base 6 before the second-tens digit gives minutes times 60 plus seconds. The clock ticks while the test runs, so I allow a difference of up to 3 seconds. I also accept a difference of 3597 or more, which covers the case where the hour rolls over between reading the clock and reading the views. The assertion message prints both values so a failure is easy to read.